The MD5 cache write task still takes the old download info type and imports the app context provider from the old runtime package. The ad downloader now keeps each download in a separate record type, and the context provider lives in another package. Without moving this task over, it will not compile and cannot be handed the records the other download code now passes around.

Md5CacheWriteTask is a Runnable that holds an md5 string and a download info object. It resolves an MD5 and caches it in "sp_ttdownloader_md5", keyed by the download id. Its field and constructor are typed as downloadmodel.DownloadInfo, and it imports AppContextProvider from runtime. The hijack check task now gets records.DownloadRecord from DownloadRecordLookup.INSTANCE.get. InstallMatcher also works on DownloadRecord. So this task has to accept the same type, and its imports need to point at records.DownloadRecord and provider.AppContextProvider.

DownloadRecord keeps a public long id, so the id used as the cache key should still be there. I still need to check that the body of run() only touches members DownloadRecord has. A thin adapter back to the old type would keep two models alive, so I am retyping the field and the constructor instead. Callers that build this task also need a look. A test should check that a record with a known id and md5 leads to the expected entry in "sp_ttdownloader_md5".